The message handler's methods are named for things they don't do, which makes the dispatcher hard to trust or maintain. For example, `updateNote` deletes a note, `deleteNote` runs a Bible search, and the `removeNoteItem`/`removeNoteItemLocal` pair unsubscribes from and subscribes to reading plans. Several others carry note, bookmark or highlight names but handle plans, live events, prayer requests, Q&A, polls and notifications. Every handler should be named for what it actually does, so the dispatch table can be read at a glance. Behaviour, message ids and payloads must stay exactly as they are.

In `onMessage`, each numeric message id is routed to a handler method on this class. The routing itself is fine, but the handler names have drifted far from their bodies. The clearest case is `updateNote`: its own doc comment has to open with "Despite the name" before explaining that it deletes the note on the server and posts 200050 back. The method called `deleteNote` actually runs a search and stores the query, position and results in NoteState before firing 200029. `removeNoteItem` unsubscribes the user from a ReadingPlan through `ReadingPlanApi.unsubscribeUser`, and `removeNoteItemLocal` subscribes through `subscribeUser`. Both then call `refreshItem`, which takes a ReadingPlan and, per the comments, posts the updated plan as 200023. Anyone reading the switch has to open every method to learn what a case does.

The cause is just stale naming. Nothing is functionally wrong, so the fix is a rename of each handler to match its work. The plan-related ones become `loadPlanLibrary`, `loadPlanReading`, `loadMyPlans`, `refreshPlan`, `resetPlanSubscription`, `subscribeToPlan`, `unsubscribeFromPlan` and `updatePlanCompletion`. The search becomes `searchBible`, and the note loader becomes `loadMyNotes`. The live-event and engagement handlers become `searchLiveEvents`, `loadLiveEvent`, `sendPrayerRequest`, `sendQaResponse` and `sendPollResponse`, and the device-info one becomes `loadNotifications`. For the names I'm less sure of, I'm going by what each body calls and what it posts. I should re-read each body to confirm, for example that the 200044 handler that starts by reading a platform string really does fetch notifications.

I considered leaving the names alone and fixing the doc comments instead, as `updateNote` already tries to do. That keeps the dispatcher misleading, and the comments drift again. Adding correctly named wrappers around the old methods would keep two names for one behaviour, which is worse. A straight rename, with the switch cases updated in the same step, is the smallest honest fix. The `updateNote` comment should lose its "Despite the name" caveat, and the comments that mention `refreshItem` should name `refreshPlan`.

One ordering trap: `deleteNote` is both an existing name (the search) and the new name for the current `updateNote`. Both take a single Message, so if I rename `updateNote` first, the class briefly has two `deleteNote(Message)` methods and won't compile. The search has to become `searchBible` before, or together with, the other rename. The 200028 and 200049 cases then need to point at the right one, or a delete request would trigger a search and the reverse.

These methods are public, so other classes could call them directly by their old names, `refreshItem` especially, since it takes a ReadingPlan rather than a Message. I need to search the project for any caller of the old names, including any lookup by string or reflection. If nothing outside this class uses them, the rename stays local. Message ids, payload casts and the events each handler posts must not change, because listeners elsewhere depend on those numbers rather than on method names.

A test should pin the dispatch table: for each id, say 200014, 200018, 200020, 200024 through 200028, 200030, 200034 through 200044 and 200049, delivering a message invokes the expected handler. That should be checked especially for 200028 going to the search and 200049 going to the delete. It should also confirm that a ReadingPlan payload on the 200023 path still reaches `refreshPlan`. Beyond that, the existing behaviour checks, such as subscribe and unsubscribe followed by a refreshed plan, should pass unchanged, since only the names move.